Code that reads folders and notes from the activity's lists still casts every element to Folder or Note by hand, in the adapters, dialogs and listeners alike. The casts are noise now that the lists are typed. Reads should use the element type directly, with behaviour unchanged.

In ThumbnailAdapter's getView, a folder row pulls `activity.folders.get(position)` and casts it to Folder. A note row pulls `activity.notes.get(activity.toNoteIndex(position))` and casts it to Note. The same pattern shows up in NoteListAdapter, SearchResultAdapter, NoteMenuPasswordListener and several confirm dialogs in xWriterActivity. If `folders` and `notes` are declared with their element types, the casts are redundant. They also hide the typing from readers and would mask a wrong element type until run time.

I'll drop the casts at each read site and leave the indexing alone. `toNoteIndex` and the folders-first ordering stay exactly as they are. I still need to confirm the field declarations in xWriterActivity are generic, and check the files not covered here. Removing the casts should change no behaviour, so there is nothing new for a test to pin down. The check that matters is that the project compiles without unchecked warnings, and that folder and note rows still render from the same positions.